When a device reports an outlet state number that our protocol enum does not define, the sensor ends up holding no outlet state. Serializing that sensor for the JavaScript side then crashes with a null dereference. Worse, the crash happens while the sensor's read lock is held, and the lock is never released, so later updates to that sensor can hang. Serialization should instead report outletState as null, the same way powerLevel already behaves. The device status path must also cope with a missing outlet state. An unexpected value from firmware should never wedge a sensor.

When a status update arrives, the sensor converts the raw numbers with RelayState.forNumber and OutletState.forNumber. The comment there already says forNumber yields null for a number the enum does not define. It also says toJSON then writes powerLevel as null. That holds for mPowerLevel, which toJSON checks before use. mOutletState gets no such check: toJSON calls mOutletState.getNumber() directly. So any unrecognised outlet state leads to a NullPointerException during serialization.

The exception is bad on its own, but the locking makes it worse. toJSON takes _lock.readLock() and then fills the map. It unlocks only at the end, on the normal path, with no try/finally. Any throw between lock and unlock leaves a read hold behind. That includes the outlet state dereference, and also unboxing mCounter or calling mDevice.getID(). After that, anything that needs the write lock on this sensor probably waits forever, including the next status update. So I want two fixes: guard the field, and make the lock release unconditional.

For the field, I'll copy the powerLevel pattern. If mOutletState is non-null, I write its number; otherwise I write putNull("outletState"). I considered coercing an unknown value to some default enum constant inside the sensor. That would hide the fact that the device sent something we don't understand. It would also make outletState behave differently from powerLevel, which the comment says toJSON writes as null. Null keeps the two consistent and lets the UI show an unknown state. I'll update the comment to cover outletState as well. For the lock, I'll wrap the whole map-building body in try, with the read unlock in finally. Returning the map stays after that block. I'm not trying to catch anything. A real bug elsewhere should still surface, just without leaving the lock held.

The other place that reads the field is in DeviceManager, where the device status protobuf is built. It calls sensor.getOutletState().getNumber() when setting the outlet state on the sensor status builder. That path gets the same null and throws. The builder takes an int, so there is no null to pass through, and I'll fall back to 0 when the outlet state is absent. That same block also calls getPowerLevel().getNumber() without a check. Since mPowerLevel can be null for the same reason, that call still needs a look. Other readers of getOutletState() across the project may also assume non-null. I should search for them before calling this done.

On edge cases, mOverride, mWattage, mVoltage, mName and mIcon are already null-checked, and mLocks is checked before iterating. mRuleIDs is iterated without a check. mCounter is unboxed on the strength of the comment that construction guarantees it is set. I'm not changing either of those. With the finally block, though, a surprise there can no longer leave the lock held.

A test should feed a sensor a status whose outlet state number is outside the enum. Then it should assert three things. First, toJSON returns a map where outletState is null and the other fields are intact. Second, a later update that takes the write lock completes rather than blocking. Third, building the device status for that sensor does not throw and sets the outlet state to 0. A companion case with a valid outlet state should check that the number still comes through unchanged.